The draw fragment's binding class only lets callers set its preInfo, selected and viewModel variables. Nothing can read them back, so code holding the binding cannot get the current view model or state. It should expose read access for each variable, as generated data-binding classes normally do.

FragmentDrawBinding declares abstract setters setPreInfo, setSelected and setViewModel. According to their doc comments, these drive the selectToggle state and the view-model-derived values and LiveData observers. The values are probably stored in mPreInfo, mSelected and mViewModel fields that the setter implementations write. Callers can push values in but cannot read them, so any fragment or adapter that wants the current DrawViewModel has to keep its own copy. I will add plain concrete getters that return those fields. They go on the abstract base, so every implementation gets them without changes. Being read-only, they leave the setter behaviour alone. I still need to confirm the fields are named mPreInfo, mSelected and mViewModel and can be reached from this class.

The same gap exists in many other binding classes. A few of them store values in public fields such as selected or viewModel instead of the m-prefixed form. Those need renaming, along with the impls that write them, like ItemCallHotAssistBindingImpl. Any other code that reads the old field names also needs a look. A test should set each variable and check that the getter returns the same instance, including null for selected.